The refund-details test gets from the reports screen to the refund list with a tap that probably does not match how a user reaches the "Refunds" row on screen. The test should open it the way a real user would, so it catches real navigation problems.

Today the test builds `ReportsActivity` and finds the row labelled with `R.string.refunds` using `TestWebService.rowWithText` on the decor view. It then calls `TestWebService.tap` on it and expects `RefundActivity` to come next. My guess is that `tap` fires the click straight on the found view, whether or not that view can actually be touched where it sits. That would make the step weaker than the other tests, which now check what is really drawn and scrolled into place. The signature test now checks real ink pixels, and the menu test collects the rows on screen before scrolling to the rest.

I'll switch this one call to `TestWebService.tapInView`, which probably acts on the row within the visible hierarchy rather than only calling its click handler. I still need to check its exact behaviour, and whether the reports rows sit in a scrolling list that a phone-sized screen might cut off. The later tap on `list_item_refund_tvInvoiceNo` stays as `tap` for now. The test should still pin down that `RefundActivity` opens from that row and that `RefundDetailsActivity` follows.